Several shared helpers that the list fragments call are named unclearly: refresh, onLeave, setHeaderInfo, DensityUtil.dpToPx and others. Callers such as the nearby-sources fragment are hard to read as a result. I want these helpers under clearer names, with every caller updated and no change in what the screens do.

In this fragment, setup ends by calling refresh("nearby sources"). When the "aifahuo.nearby_sources" broadcast arrives, onLeave() is called before NearBySourcesActivity opens, and a comment names it. The response handler builds the "到%s的货 %s 个" line and passes it to setHeaderInfo. createItemDecoration uses DensityUtil.dpToPx for 12dp spacing. I am renaming these to reload, onPageHidden, updateData and dp2px. They are probably defined on RequestFragment and DensityUtil, so the definitions and every caller have to move together.

I am choosing a clean rename over keeping the old names as aliases, because two names for one thing is the confusion I am trying to remove. The same pass touches MainFragment (including resetList becoming setPendingUpdate), ConsignorFragment, SearchFragment, CooperateFragment, PersonalSourceFragment, WalletDetailActivity and AccountFragment. Comments that mention the old names, like the one about onLeave, need updating as well. The build is the main check. Beyond it, a test should confirm that the nearby screen still loads on creation, still opens the nearby list on the broadcast, shows the same header text, and keeps the 12dp item spacing.